Service list rows are built from a Token whose fields have misleading generic names. The service name lives in "key", the card level in "count" (the constructor even calls that argument "id"), and the end date in "label". The adapter and its doc comment have to explain this mapping. Token's fields should carry names that say what they hold, so the list code reads plainly and the next reader cannot misuse them.

The service list adapter fills each row from a Token. The name view gets getKey(). The type view gets Utils.getCardLevelName(getCount()). The date view gets "至" plus getLabel(). The class comment exists only to decode that reuse. Token itself makes it worse: its constructor takes an argument named id and stores it as count. So nothing in the type tells a reader that the int is a card level or that the label is a date.

I'm renaming Token's fields, getters and constructor parameters to name, level and date. In the adapter I switch to getName, getLevel and getDate and cut the comment down to the conversions that are still real: the level goes through getCardLevelName, and the date is an end date shown after 至. Other code probably still calls the old getters, so every caller needs a look. The constructor's argument order (string, int, string) stays the same, so existing construction calls should still compile. A test should confirm that each view shows the same text as before.